When a user opens the list of accounts someone follows, the toolbar does not say what the screen is. It should read "Following", using the same label as the profile tab, so users can tell where they are. The followers list needs the matching "Followers" title.

NewFollowListFragment only overrides fetchUsers, which calls api.getFollows and maps to it.follows. It leaves the title to whatever the host activity already has. The other screens that set a title call activity.setTitle, some from onCreateOptionsMenu. Three of those screens are also being made to re-enable the action bar title, because home hides it. I'll override onActivityCreated, call super first, then call activity?.setTitle(R.string.profile_tab_following). That string already labels the profile tab, so I reuse it instead of adding a new one. The safe call covers a detached fragment. This needs the R import.

NewFollowerListFragment gets the same override with profile_tab_followers. I won't put this in BaseUserListFragment, since each subclass needs its own string. I'm not sure whether these lists can open while the home screen's title is hidden, which would keep the new title from showing. That still needs a look. A test should open each list and assert the activity title matches its tab string.